The screen utility class in the ppskit base util package is called ScreenUtils2. That name tells readers nothing, and it doesn't match the class's own doc comment, which calls it ScreenUtilsForKit. Please rename the class to ScreenUtilsForKit so callers can find it and tell it apart from other screen helpers. Every caller, including the interstitial, navigation bar and reward dialog code, should keep working exactly as it does now.

Right now InterstitialUtils imports ScreenUtils2 and uses it for four things. getScreenWidth checks isDarkTheme, and for a landscape ad in a dark theme it returns getScreenWidthWithNavBar; otherwise it returns getScreenWidthByWindow. getScreenHeight delegates to getScreenHeightByWindow. The class itself already has the doc comment "ScreenUtilsForKit", so its declared name is the odd one out. I'm renaming the class to match the comment rather than changing the comment to match the name, because the comment describes what the class is for.

This is a pure rename, so no behaviour changes. The dark-theme and landscape branch in getScreenWidth stays exactly as it is, and so does the null-ad case, which its comment says is treated as not landscape. Every reference has to move together, or the build breaks. That covers the import and the four call sites here, StatusBarUtils' use of getNavigationBarMode and NAV_MODE_GESTURE_INDICATOR, and PlayFinishDialog's getTopMargin. I'll search the project for any other ScreenUtils2 references, including tests and any reflection or keep rules, which probably also need updating. The compiler is the main check. Any existing tests for the width selection should still pass unchanged.